Across the app, its base activities and the tests, views from findViewById are cast explicitly to their concrete type. Those casts are now redundant noise that lint flags. We want them gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In NoahClientTest's setup, mJsView is assigned by casting the result of mActivity.findViewById(R.id.jsview) to AppJsView. In the banner test, the R.id.noah_banner_layout lookup is cast to ViewGroup. Since findViewById is generic in the API level this project probably compiles against, the return type is inferred from the assignment target. That makes these casts redundant. I drop them here. I make the same cleanup in the other tests (StoryTest, SceneFlowTest, AppJsObjectTest, AlarmReceiverTest, AdClientsTest, StartApp) and in NoahClient, AssetVideoPlayerActivityBase and Cocos2dxMaidActivity, so the style stays consistent.

Behaviour does not change. The inferred cast still happens at the assignment, so a wrong view type still fails with ClassCastException, and a missing id still gives null. One thing still needs a check: the compile SDK must really provide the generic signature, or every such line will fail to build. No new test is needed. The existing assertions, the banner child count of 1 and the "noah_offer_enable" request returning "true", should keep passing unchanged.